On the withdrawal screen, if the Valider tap finds no internet connection or hits an exception while building the request, the button stops responding to every later tap for as long as the activity stays open. The user has to leave and reopen the screen to try again. After a failed attempt, Valider should accept a new tap. Separately, the withdrawal flow should not crash or go on when no GPS data can be fetched.

The handler sets pendingTask to a new ServerRequestTask before it checks connectivity. Both the no-connection branch, which shows msg_nointernet and returns, and the catch block, which shows "connection error :", leave that field non-null. The existing comment says the Valider button ignores clicks while pendingTask is non-null, so one early failure locks it for the life of the activity. The simplest fix that keeps the current order is to set pendingTask to null on both failure exits. Moving the assignment below the check would also work, but the task is built from the same arguments the later code uses, and moving it risks missing another early return. I also update the comment so it describes the new behaviour. I need to check whether any other path inside the try can return before the task starts. Any such path would need the same reset.

In the background block, the result of GpsTracker.fetchGpsData is not checked for null before the code goes on to read the email and phone from prefs. If it comes back null, that is probably a NullPointerException. I return early when it is null. I still need to check whether pendingTask should also be cleared on that path. A test should pin down that Valider works again after a no-network attempt and after a thrown exception.